The live-room creation screen reads poorly in two places. The cover method is called loadCover, but it takes a local file path and uploads that file, so the name and its parameter coverUrl both point readers the wrong way. The default start time is computed through an alias cal, which is the same object as the calendar field, so it is easy to miss that the field itself moves five minutes forward. I want the names to say what the code does and the time default to be plainly visible, with no change in behaviour.

Right now, in the create branch, the default time is built by assigning calendar to a local cal. The minute is then set to its current value plus five. Because Calendar is lenient, an overflowing minute such as 63 at 14:58 rolls into the next hour, and the result is formatted from calendar.getTime(). The alias only hides that the field is mutated, and the comment has to explain it. I'll call set and get on calendar directly and shorten the comment to the rollover note. The behaviour stays the same: the field still advances by five minutes and the same formatter output goes into tvTime. I'm not going to copy the calendar, because that would change what the field holds afterwards. The time picker may rely on that, and that question belongs to a separate decision.

loadCover(String coverUrl) builds a File from its argument and passes it to ImageUtils.uploadImage. Both callers pass local paths: cropFile.getAbsolutePath() after the crop and resultPhotos.get(0).path from the album result. Renaming it to uploadCover(String filePath) says what it does. Both call sites in onActivityResult and the comment in the iv_cover click handler that mentions the upload callbacks need to follow the rename. I still need to search the rest of the project for any other caller, though the method is private, so there probably isn't one. This matches the naming cleanup going on in the other activities.

No behaviour should change, so any check is about sameness. The default time at 14:58 should still read 15:03, and the calendar field should hold that time afterwards. Picking a cover should still show the loading image and upload the chosen or cropped file when pickMode is 1.